In CatGridUi, the loop that fills the cat grid uses misleading local names. The view is called `backgrounCat`, which is misspelled and suggests a background, and the rotation animation is called `myFadeInBackGroundPath`, which suggests a fade. Rename them so readers aren't misled. Behaviour must not change.

For each cat, the loop increments `i` and looks up the view with the id "imageView_cat"+i through getIdentifier. It sets the cat drawable on that view, loads R.anim.rotate, and sets fill-after, a LinearInterpolator and a 350L duration before starting the animation. The local names look carried over from code that faded in a background path. `backgrounCat` is misspelled and is not a background. `myFadeInBackGroundPath` holds a rotation, not a fade. Someone reading this could easily think the wrong animation is being applied.

I'll rename the view to `catView` and the animation to `myRotateCat`. I'm leaving the duration, interpolator, fill-after and the comment about the needed ids untouched, so the change is rename only. Both variables are local to the loop body, so nothing outside this method needs to change. There's no new logic to test, but a quick run of the grid should show the same 350ms rotation with the result kept on every cat.